In the audio cache service, the initial cache map's size is a hardcoded 1024, and a comment has to promise that it matches DEFAULT_CACHE_SIZE. There is also a stray time call whose result is discarded. The initial size should follow the default constant directly, and the dead call should go, so the code stays correct and readable.

Today currentCache is built with a literal 1024. The Javadoc above it asserts that this size matches DEFAULT_CACHE_SIZE. Nothing enforces that, so if someone changes the constant, the literal and the comment quietly go out of sync. The fix is to pass DEFAULT_CACHE_SIZE to the AudioCacheMap constructor and drop that sentence from the comment. I keep the part about onCreate keeping the map unless it is null or AudioCacheMap.EMPTY. I should confirm that DEFAULT_CACHE_SIZE is declared so it can be used in this field initializer. If it is a static constant, the order of initialization is not a problem.

In saveIfChanged, a bare System.currentTimeMillis() call discards its result. It has no effect, so I remove it. The isChanged check and the startSaver(currentFilename, currentCache) call stay as they are. A test could check that a freshly constructed service's currentCache has the capacity given by DEFAULT_CACHE_SIZE. It could also check that saveIfChanged still starts the saver only when isChanged() is true.